The Tencent request callbacks in the share code have misleading names. The constructor parameters suggest JSON and retry flags. The album-loading classes are named as if they handle titles, when they really pass a raw album-list response to loadAlbums. Rename them so readers aren't misled.

Right now AlbumListCallback's constructor takes parameters called jsonString, isRetry and isJson and forwards them to TencentRequestCallback. Those names don't describe what the superclass does with them. I'm renaming them to scope, cacheResult and reAuthOnExpired. The superclass's own declaration still needs a look so the new names match how it actually uses each argument. When result is 0, onResult posts an AlbumTitleRunnable to the UI thread. That runnable stores the response in a field called title and hands it to loadAlbums, but it's the raw album-list response, not a title.

I'll rename the runnable to AlbumListRunnable and its field to response. The behavior stays exactly the same: only result 0 triggers loading, on the UI thread, with the unmodified string. Renaming is better than restructuring here because nothing is functionally broken.

The sibling classes need the same treatment. TitleChangeListener and TitleChangeRunnable also load albums, so they become AlbumLoadListener and AlbumLoadRunnable. TitleUpdateListener and TitleUpdateRunnable keep their names because they really do update the title, but they get the same parameter and field renames. Every construction site of these classes probably needs updating too.

A test should confirm that loadAlbums still receives the raw string only when result is 0.